Several methods in BrowserState take parameters with meaningless names such as str, str2, z, z2 and i: the ClosedTab constructor, createTab, loadUrl, addTab, normalizeUrl, downloadUrl and showError. A reader cannot tell from a signature which boolean means private and which means select, or what the int in createTab encodes, without reading the body or its comment. Rename these parameters and the few local variables built from them so each one says what it holds. Behaviour, signatures and call sites must stay exactly the same. This is only about readability and maintenance.

BrowserState has a handful of public entry points whose parameters carry placeholder names. addTab(String str, boolean z, boolean z2, BrowserTabState) passes z to the BrowserTabState constructor as the private flag and uses z2 to decide whether to call selectTab. createTab takes an int i whose bits the doc comment explains: 1 forces an empty url, 2 forces not private, 4 forces selection. The ClosedTab constructor assigns str, str2, z, i and z2 to fields already named url, title, isPrivate, index and isDesktop. The names are unclear, and the two adjacent booleans are easy to swap at a call site without any compiler warning. That is the whole problem. There is no functional bug.

I want each parameter named after its role. Where a field or an obvious meaning already exists, I take that name. In ClosedTab the fields supply url, title, isPrivate, index and isDesktop. Keeping the parameters identical to the fields is fine because the assignments already go through this. In addTab and createTab the parameters become url, isPrivate and select, matching how the body uses them. createTab's bitmask int becomes defaults, because its bits force default values, and I reword the doc comment to say "bits in defaults". For loadUrl and normalizeUrl the input is free text that may turn into a search URL, so text describes it better than url. In downloadUrl the argument really is a URL, and it is checked with startsWith("http"), so it becomes url. showError's argument becomes message.

Inside downloadUrl there are also two locals named z and i. z is the selected tab's private flag, or false when no tab is selected. i is the flag passed to GeckoWebExecutor.fetch, 8 when private and 0 otherwise. I rename them isPrivate and flags. I leave the literal 8 as it is rather than introduce a named constant. That would mean guessing the exact GeckoWebExecutor constant, and it goes beyond a pure rename. I also leave the browserTabState and browserTabState2 names in addTab alone. They are at least typed and readable, and keeping the scope tight makes the change easy to review.

Java parameter names are not part of a method's signature, so no caller needs to change. That includes loadUrl's call createTab(this, null, false, false, 15) and createTab's own call to addTab. The null-check calls to getClass() stay on the renamed parameters. The reassignments inside createTab (url = "", isPrivate = false, select = true) still shadow only the local copies, exactly as before. I need to make sure no rename collides with a field. The names url, title, isPrivate, index and isDesktop exist as fields on ClosedTab, and its constructor qualifies them with this. In BrowserState's own methods the new names do not appear to match any field. I should confirm that in the full class before finishing, for example that there is no field called text, message or flags.

Edge cases do not change, because no expressions change beyond identifiers. A null selected tab in downloadUrl still counts as not private. createTab with bits 15 still produces an empty, selected, non-private tab, and bit 8 is still ignored. A blank url still skips attachSession.

Since behaviour is meant to be identical, the useful tests pin current behaviour so a later careless rename would be caught. createTab with 15 should produce an empty, non-private, selected tab. addTab with isPrivate true and select false should yield a private tab that is not selected, which guards against the boolean order being swapped. downloadUrl with a non-http string should set the cant_save_this error. The tests should also confirm that compilation succeeds, because no call sites are touched.